Disseminator operations on digital objects are stubs that always throw errors, so clients cannot create, fetch, list or delete disseminators. Serving a dissemination also needs a way to locate a disseminator of a given ID and kind, such as a signature, anywhere in the repository, not just inside one known object.

The object store already handles disseminators per object: it lists IDs from the DISSEMINATORS directory and builds a DisseminatorStore from a part path. Nothing in it answers "which object holds disseminator X of kind K?" A signature disseminator's ID is the type it signs, and the request side will probably need to resolve such an ID without knowing the owning object. I'll add a static lookup next to the other disseminator methods. It walks ListIDs(), builds a DisseminatorStore for the candidate ID in each object, and returns the first one whose meta file exists and whose GetKind() matches. It returns null when none matches, so callers decide which error to raise.

The existence check has to come before GetKind(), so objects that lack the disseminator are skipped instead of failing on a missing file. The scan is linear over all objects. That is acceptable for now, and it is simpler than keeping a separate index that would need updating on every create and delete. Tests should cover three cases: a match in a non-first object, a same-ID disseminator of the wrong kind being skipped, and null when nothing matches.